The M4A transcode is unreliable in several ways. When something fails partway, the error is logged but the extractor, the codecs and the muxer are left open, so device codec resources leak on every failed run. The encoder's codec-config buffer is handed to the muxer as if it were an audio sample. A run also dies whenever the encoder has no free input buffer at the moment the decoder produces output. Decoded data is queued at the decoder's offset rather than where it was copied. Conversions should complete reliably and always clean up after themselves.

transcodeToM4a builds a MediaExtractor, a decoder, an AAC encoder and a MediaMuxer as locals inside one try block and drives them in a shared loop. Every exception lands in a single catch that prints the trace and logs the message, and nothing else happens there. Because the four objects are declared inside the try, the catch cannot reach them, so a failure anywhere leaves every native resource opened so far still held. The doc comment already promises that nothing reaches the caller; I want it to also promise that what was opened gets released.

For cleanup I hoist the four declarations above the try, initialised to null, and turn the existing creations into assignments. In the catch I release each one that is non-null. I keep this in the catch rather than adding a finally, because the normal path probably already stops and releases these objects near the end of the try; I still need to confirm that. Since a second release() of an already-released codec, extractor or muxer does nothing, calling release() again for something the success path already freed before a late failure does no harm, and I note that in a comment. The muxer needs extra care. Its release() first stops it if it has been started, and that stop throws IllegalStateException when no sample was ever written, which is a likely state in a run that failed early. After that failed stop the muxer counts as stopped, so I catch the exception and call release() once more to actually free it.

In the encoder drain, every buffer with a non-negative index goes straight to writeSampleData. The encoder emits a buffer flagged BUFFER_FLAG_CODEC_CONFIG, and the track format the muxer received on INFO_OUTPUT_FORMAT_CHANGED already carries that data, so it is not a sample. I write only when that flag is clear, but I still release the output buffer and still check for end of stream, so those paths stay as they are.

In the decoder drain, when the decoder hands back output, the code asks the encoder for an input buffer with a 10000 µs timeout and uses the returned id without checking it. A negative id, which is what comes back when no buffer is free in time, makes getInputBuffer or the put fail, and the catch ends the whole conversion. I keep holding the decoder buffer unreleased and retry dequeueInputBuffer until it returns a valid id, so the decoded data is not lost and the run does not abort. Before settling on this I want to confirm that nothing here waits on encoder output draining, because this retry does not drain the encoder itself.

The queueInputBuffer call also passes bufferInfo.offset. put() writes the decoded bytes at the input buffer's position, which for a freshly dequeued buffer is its start, so the data begins at 0 whatever offset the decoder reported. I queue from 0 and keep bufferInfo.size, time and flags, so the decoder's end-of-stream marker still passes through. I also correct the nearby comment so it no longer lists offset among the fields that must be read before the next encoder dequeue overwrites bufferInfo.

A test should force a failure partway, for example an unreadable input or an unwritable output path, and check that the codecs and muxer are released and that no exception escapes, including when the muxer was started but had nothing written. It should check that the output contains only real audio samples and no config buffer written as one, that a decoder output with a nonzero offset comes out intact, and that an encoder which is briefly out of input buffers no longer aborts the conversion.